Importing vector and raster data has several faults. Cancelling an OGR copy skips its cleanup. Shapefile styles are looked up in the wrong .drw file, so copied layers lose their styling. Multipolygons gain a stray empty sub-geometry at the end. Polygons with Z and M values are not copied through the polygon path. GDAL and OGR datasets, SQL result sets and output data are also left open on failure, timeout and interruption paths, and some even on success. Imports should keep styles, produce correct geometry, and release every resource however they end.

The OGR copy is started through mImportTask, but the copier has its own field, mOGRCopier. I should store the new OGRCopier there so the rest of the fragment can find it later, probably for cancellation and cleanup. I still need to check how each field is declared and used elsewhere. The copier itself only calls cleanup() in its completion path. A cancelled AsyncTask never reaches that path, so cancellation leaks whatever cleanup releases. I'll add an onCancelled(String) override that calls cleanup() too. That keeps the teardown in one method and avoids copying it.

The style lookup builds the .drw path from filename. The same block compares ext against ".shp" and passes name to saveWkt, so name is the base layer name. For a file with an extension, the filename-based path points at a .drw that almost certainly doesn't exist. The comment says styles are re-read from the layer's .drw, so the path should be mSrcPath plus name plus ".drw".

There are two geometry bugs. In the multipolygon loop, feature.addGeometry() runs after every polygon, including the last one. That leaves an empty trailing sub-geometry, which the caller then closes along with everything else. Only adding a new sub-geometry when another polygon follows (p + 1 < GetGeometryCount()) fixes this without changing the case where polygon 0 fills the feature's own geometry. I'll update the comment to say "but the last". In the type switch, the group that goes to copyMultiLineOrPolygon lists wkbCurvePolygonZM next to the multi-line-string variants. It should list wkbPolygonZM, so that ordinary ZM polygons stop falling through to the default branch. I haven't verified whether curve polygons need their own handling, so I'll leave that alone rather than guess.

Resource handling is uneven. When reproject returns null, the code throws "Warp failed" without deleting ds. It should call ds.delete() before the throw. The two wait loops that give up after 50000 ms return -1 and leave data open. The second loop also returns 0 on InterruptedException without closing data, and its normal path returns count without closing it either. Each of these exits needs data.close(). I'm choosing explicit closes at each return over restructuring with try/finally, because that keeps the change small and matches the style the DXF path already uses at its end. In the DXF import, the early return when source or data is null should release whichever of the two exists. The result set from ExecuteSQL("SELECT DISTINCT Layer FROM entities") is never handed back either. I'll declare layerNames before the try, so it is still in scope after any exception. Then I'll release it with source.ReleaseResultSet before source.delete(), and only when it is non-null.

For edge cases: a single-polygon multipolygon must still produce no extra sub-geometry. An exception thrown before ExecuteSQL runs leaves layerNames null, and that must not crash the release step. The ordering matters too: the result set has to be released before its datasource is deleted.

Tests should cover several things. A two-polygon multipolygon should come out with exactly two polygons and no empty trailing part. A PolygonZM feature should be copied with its rings. An imported shapefile should pick up styling from its matching .drw. Cancelling the copier should trigger cleanup. If it's practical, a DXF import with a missing or unreadable source should report failure without leaking the open handle.